Across the adapters and activities, view lookups still carry explicit casts like `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ReplyListAdapter's getView, when convertView is null, I inflate reply_item_layout and fill the ViewHolder with three lookups: name_textView, message_textView and time_textView. Each one is cast to TextView. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the field being assigned. The cast does nothing except make the line longer and trigger the redundant-cast inspection. So I drop the casts and keep everything else as is, including the `(ViewHolder) convertView.getTag()` cast in the reuse branch. `getTag()` returns Object, so that cast is still needed.

The same pattern appears in the other adapters and in PersonalCenterActivity, so I apply it consistently there. If an ID points to a view of the wrong type, a ClassCastException is still thrown at assignment, just as it is today, so runtime behaviour is unchanged. This only compiles if the project's compile SDK is high enough to provide the generic `findViewById`, which probably needs a quick check. No new test is needed beyond the existing build and a quick look at the list rendering.